The operator-layer service implementations that convert responses through a JSON round trip have redundant noise. Some cast the result of JSON.parseObject to the class they pass in. Others assign it to a local variable only to return it on the next line. We want these cleaned up so the conversion code reads plainly, with no change in behaviour.

In OpeUccCommdAddCoefficientBusiServiceImpl, the reply from uccCommdAddCoefficientBusiService.addCoefficient is serialised with WriteMapNullValue and parsed back into OpeUccCommdAddCoefficientRspBO. The result is then cast to that same type. JSON.parseObject with a Class argument is generic and already returns that type, so the cast does nothing and only clutters the line. I'll return the parse result directly. A null reply still serialises to "null" and parses back to null, and fields are still matched by name as before, so callers see no difference.

The same cleanup applies across the operator services. Where a cast appears, as in the enterprise-org query and the coefficient query and log query services, I drop it. Where a temporary is assigned and immediately returned, I return the expression instead. The TypeReference case in OpeQueryEntryInfoServiceImpl keeps its generic argument. Nothing new needs testing. The existing tests around these conversions, such as null passthrough and field mapping, should pass unchanged.